The adapters, RecycleProCheckAdapter among them, extend an unclear class named d_2 from np instead of the list adapter base class they rely on. This makes them hard to read and to maintain. They should inherit directly from the recyclerview helper library's quick adapter base, keeping the same behaviour.

RecycleProCheckAdapter takes a layout resource id and an ArrayList of RecycleProCheckBean and passes both to np.d_2. It overrides convert(holder, item) with a BaseViewHolder, and its comment says a null name or colour prints as empty with one space kept between them. That constructor shape and the convert override match BaseQuickAdapter from com.chad.library, which the file already uses for BaseViewHolder. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type arguments. Wrapping d_2 or aliasing it would keep the unclear name alive, so I am replacing it.

The sibling adapters need the same switch. Where they go through the unclear g_2/DataBindingUtil.a helper, that becomes DataBindingUtil.bind. In TransferFilterAdapter, toggleItemSelection's parameter type and the nested adapter's list argument also need adjusting. The convert body here stays as it is. A test should bind a bean with a null name or null colour and check the one-space rendering.